When whatever collects SetDeviceInfoUseCase's flow throws while handling a result, the use case catches that failure and tries to emit an Error into a flow that has already failed. This breaks flow exception transparency. Only failures from fetching the token or calling the repository should become an Error result. The collector's own exceptions should reach the caller unchanged.

Today the whole body of the flow builder sits inside a try/catch on java.lang.Exception. Each emit suspends into the downstream collector, so an exception thrown while the collector handles Loading or the repository response comes back into that catch block. The block then calls emit(ResultWrapper.Error(...)) after the collector has already failed. Coroutines forbid this, and the collector probably ends up with an IllegalStateException about exception transparency instead of its real error. The same try/catch can also catch a CancellationException, because that is an Exception subclass.

I want to drop the inner try/catch and add the catch operator to the flow instead. That operator only handles upstream failures, so collector errors pass through untouched. Inside it I rethrow anything that is not a java.lang.Exception. This keeps the old narrowing, since Errors were never caught before either. The emitted Error still carries e.message, which may be null. A failed token await still yields an Error with no Loading before it. Tests should cover three things: a token failure emits a single Error and no Loading, a repository failure emits Loading then Error, and an exception thrown inside collect reaches the caller as that same exception.